The native bridge message classes use opaque, short-named JSON helpers (types like `g` and `q_2`, methods like `B0`, `e1`, `A`, `w`), which makes the serialization code hard to read and maintain. They should use the standard Jackson API directly. The wire format must stay exactly the same so the other side of the bridge keeps working.

Right now `FetchResponseMessage` and its `Response` subclass write JSON through a generator typed `g`: `B0` writes the field name and `e1` writes the string. Parsing takes a node typed `q_2`, looks up a key with `A`, and turns the result into a string with `w`. Those names say nothing, and the wildcard imports from `o.c.a.b` and `o.c.a.c` hide where everything comes from. I will switch to Jackson's `JsonGenerator` with `writeFieldName`/`writeString`, and to `ObjectNode` with `get`/`asText`. I use explicit imports and drop the wildcards.

This can't be done in this file alone. `writeTo` overrides `NativeMessage.writeTo`, so the base class signature has to move to `JsonGenerator` as well. Every other message class has to move in the same pass: `TextNode`, `DecryptResourceResponseMessage`, `ConsoleNotification`, `NativeBridgeErrorResponse` and the others. Callers of `parse` probably pass the node type too and need a look. The "base64" key, the type string and the IOException text for a missing key stay the same. A test should round-trip `Response`, write then parse, check that the base64 value survives, and check that a missing "base64" still throws that IOException.